When an event's JSON contains an "extra" object, the parsed event comes back with an empty extra map. Any non-numeric value, such as text or a nested object, makes the whole parse fail and return null. Separately, a missing duration crashes the sending path. Extra values should survive parsing as they are, and a missing duration should be treated as zero.

In the EXTRA branch of parsing, the loop goes over extra's keys, but it writes each value back into the source JSONObject through extra.put(key, extra.getDouble(key)). It never writes into slimMap. So eventBean.extra is always set to an empty map. Worse, getDouble throws for anything that isn't numeric, and the comments say that turns the whole result into null. I'll put each non-null value into slimMap with extra.opt(key) and stop converting it to double. That way strings, numbers and nested objects are all kept unchanged, and the source object isn't changed either. Null values stay skipped. The bare extra.opt(key) call before it does nothing and could go.

In the duration conversion, duration.contains(",") throws a NullPointerException when duration is null. Only NumberFormatException is caught, so that exception escapes. Adding a null check before the contains call means a null duration falls through to the default of 0, the same result a comma or a parse failure already gives. Tests should check that mixed-type extra values come back intact and that a null duration sends 0.